In the article tests, the step that runs a queued material download reaches into InitIntentService by reflection. It reads the private ACTION_FILE_DOWNLOAD constant, builds the work intent by hand from the url and the stored path, and calls onHandleWork on a freshly set-up service. This guesses what the app would have enqueued instead of running what it actually enqueued. It also duplicates plumbing that the video and live tests handle differently. I want the article download tests to run the work the app really queued, the way the other job tests do.

Today ArticleJobsTest has a private helper, runQueuedDownload(url). It uses reflection to read InitIntentService's ACTION_FILE_DOWNLOAD. It builds an Intent carrying "url" and "path", taking the path from DownLoadInfoHelper's record. Then it invokes onHandleWork on a service made by Robolectric.setupService. Its comment admits the reason: JobScheduler runs no jobs under Robolectric. The problem is that the test writes its own copy of the intent that InitIntentService.startFileDown is supposed to send. If the app changes the extras or stops enqueuing at all, the test still passes. The test would be exercising my guess, not the app.

VideoJobsTest already solved this better with its own shadow, JobQueue. The shadow replaces JobSchedulerImpl, records every JobWorkItem intent in enqueue, and clears JobIntentService's static sClassWorkEnqueuer map so each test gets its own scheduler. LiveJobsTest does a third variant: it checks getAllPendingJobs and then invokes onHandleWork reflectively. Rather than copy JobQueue into the article tests, I'm moving it into AppRun as Jobs. Jobs.renew() will be called from AppRun's teardown, and a shared AppRun.runQueuedWork() will run whatever intents were captured. The other tests then drop their local variants. For ArticleJobsTest the change is small. Both call sites, after tapping the material's download button and in the FreeData path test, become AppRun.runQueuedWork(). The helper goes, along with its now-unused imports of InitIntentService, Field and Method. The existing assertions stay as they are: the waitFor on status 2, the file existing, the download count of 9, and the content match.

Some points still need checking. The Jobs shadow only captures work if it is registered as a shadow for these tests. ArticleJobsTest's @Config is not something I'm changing here, so I need to confirm how the shadow is wired in. Otherwise runQueuedWork finds nothing and the waitFor simply times out. Queued work from an earlier test must not leak into this one. The renew call in teardown, which clears the map, should cover that, and I should confirm it also clears WORK.

The tests should pin down that tapping download actually enqueues a job whose intent, run as-is, produces a completed DownLoadInfo. That means status 2, a real file at the recorded path, the server-side count, and bytes identical to the stub file.